Account data from the server, such as the account list, main balance, withdrawal and replenish settings, terminal accounts, operations and payment confirmations, has no network parser reachable through injection. Those packets go unhandled, so account and balance screens cannot get their data. The account network layer should be injectable like the other network features.

The Dagger NetworkModule binds each feature network interface to its implementation with @Binds and @Singleton. PaymentQrCodeNetwork is the latest example. I am introducing an AccountNetwork interface in the account package, with an implementation AccountNetworkImpl next to the other *NetworkImpl classes. NetworkReceivers will take a Lazy<AccountNetwork> and dispatch the account commands to it. Without a binding, Dagger cannot satisfy that constructor parameter, so the graph would fail to build. The fix is one more @Binds @Singleton method returning AccountNetwork, plus the two imports.

A provider in the companion object would also work. The other networks are all bound with @Binds, though, and the implementation is constructor-injected. The tests build it from a context and a network, which is probably what its @Inject constructor takes. So @Binds is the consistent choice. It has to be a singleton because the observables must be shared between the receiver and the consumers.

Tests should pin down the following. Accounts and the main balance arrive after a request, with the main account left out of the list. An account name longer than the packet makes receive throw IndexOutOfBoundsException.